The harvest data-binding mapper refers to its base class, the binding component type and the extra library mapper through short, unreadable names like i.k.b, i.k.d and i.k.g.b.a. Anyone maintaining it has to guess what these are. It should name the real androidx data-binding types so the code is readable and matches the binding classes it works with. Its behaviour must not change.

HarvestDataBinderMapper extends i.k.b and overrides two a methods that take an i.k.d component plus either a single View or a View array. A third a method returns a list, sized for one entry, holding a single i.k.g.b.a instance. The mapping logic is sound. The problem is only that these short names say nothing, and the binding classes that feed this mapper are being moved to the same kind of names in the same pass. In those classes i.k.d becomes androidx.databinding.DataBindingComponent and the tag id i.k.g.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. So i.k.b is probably DataBinderMapper, and the added mapper is probably the baseAdapters DataBinderMapperImpl.

I only change the type names. The overridden method names stay a, because that is what the base class exposes here, and renaming them would break the overrides. I use fully qualified names rather than imports, which keeps the types consistent with the other binding files. I still need to check that these androidx types resolve and that their signatures match exactly, or the overrides silently stop overriding. A test should pin down three things. A known layout id still produces its binding, an unknown id (which SparseIntArray maps to 0) still gives null, and the dependencies list still holds exactly one mapper.